When an error message includes "联系客服：" followed by a number, tapping the contact button dials a string that still starts with that label rather than just the number. Separately, a loading popup that is already visible keeps its old text when a new loading text is requested. Both should behave correctly.

In the error dialog's confirm callback, the number to call comes from msg.substring(msg.indexOf("联系客服：")). That keeps the label itself in front of the number, so MyUtils.callPhone gets something like "联系客服：xxx" and the dialer probably shows garbage or fails. The fix is to start the substring after the label by adding "联系客服：".length() to the index. Anything after the number, such as trailing punctuation or whitespace, still goes through as-is. That case deserves a look, but I'm not changing it here.

The loading method creates mLoadingAutoPopupView the first time. Otherwise it updates the title only when the popup is not showing, so a second call made while it is visible leaves the stale text in place. I'll always call setTitle and guard only show() with isShow(), so repeated calls never re-show it. A test should check that the extracted phone number has no label, and that a second loading call while the popup is visible updates its title.